This dispatcher no longer builds against the project and the libraries it now uses. The recomposer shutdown path sets a state constant from a local enum instead of the runtime's own Recomposer state. FCM token deletion assembles a runnable and a task source by hand instead of calling FirebaseMessaging's public token deletion. Member deletion calls a view-model method that no longer exists under that name. Font-weight matching reads NORMAL and BOLD as static fields. I want the file compiling again with behaviour unchanged: shutdown, logout token clearing, member removal and font fallback must work as before.

Several branches of ResumeDispatcher's caseIndex switch refer to types and members that no longer line up with what the rest of the project expects. The shutdown branch stores the throwable on the holder and then calls k(null, ShutdownState.ShutDown) on the v0_2 state. That state flow is probably typed on the Compose runtime's Recomposer.State, so it should receive Recomposer.State.ShutDown. The stored throwable and the surrounding guard stay as they are. Only the enum the value comes from changes, which means importing Recomposer.

The logout-style branch clears the stored FCM token through AuthTokenStorage.setFcmToken(null). It then reaches into FirebaseMessaging's executor field f, creates a TaskSource, and queues an FcmRunnable with case 0. That depends on an internal field and on helper classes, and I want both of those imports gone. FirebaseMessaging.deleteToken() is the supported entry point, and it probably does the same deletion asynchronously. This branch ignores the result either way, so dropping the hand-made task source loses nothing visible. I am not going to wait on the returned task here, because the callback returns Unit straight away and should stay non-blocking.

The member-deletion click still logs "onDeleteMemberClick" with the member. It should then call removeMember on the group view model instead of onDeleteMember. I still need to check that removeMember exists on that view model and takes a MeetingGroupMember. Other files in this change rename view-model accessors and methods in the same way, so this one is probably part of the same move.

In the font matcher, FontWeight.NORMAL and FontWeight.BOLD are read as static fields. FontWeight is a Kotlin class whose constants live on its companion object, so from Java they need FontWeight.Companion.getNormal() and getBold(). This happens in three places: the light-versus-heavy split, the bold threshold, and the bold fallback when filtered is empty. The compareTo checks and the search for below and above candidates do not change, so the selection order stays the same. I must not flip any comparison while editing those lines.

The import block has to follow these edits. FcmRunnable and TaskSource go, and Recomposer comes in; nothing else in this file needs to change. For tests, I would pin the font-fallback rule with the documented example: a request of 300 with entries of 200 and 500 must pick 200, and there should be a matching case for a request heavier than bold. I would also check that the shutdown callback leaves the state at Recomposer.State.ShutDown with the throwable recorded. The logout branch should null the stored token and call deleteToken once, and a member-delete click should reach removeMember with the same member.